In the room manager list, confirming "remove manager" runs through a generic action handler configured by position, member and an opaque numeric code. The removal should be expressed directly at the call site, so it is clear what runs and easier to keep correct.

Right now the confirmation dialog in RoomManagerListActivity gets a RoomActionHandler built from the activity, the list position, the IMChatRoomMember and the number 6. What that code triggers is unclear from here; it probably dispatches on the number to a presenter call. That makes the activity depend on a shared handler whose behaviour is keyed by a magic value. I'd rather pass an ActionTask lambda that calls mvpPresenter.markManagerList with the position, the member's account and false. The intent is then visible where the dialog is built. I'm assuming false means "remove", which fits the remove_manager_list string.

The RoomActionHandler import goes and ActionTask's comes in. Before dropping the handler I still need to confirm that code 6 really did only this presenter call and had no other side effects. A test should check that confirming the dialog calls markManagerList once with the tapped position and account and false, and that cancelling calls nothing.